The dataset config save request now carries a "null display zero" setting. The idea is that a null value can be shown as zero. But the request's equality check, hash code and string form still cover only the ten older fields. So two requests that differ only in this setting compare as equal and hash the same. Logs of the request also never show the setting, which makes saves hard to debug. Equality, hashing and the printed form should all account for this setting, the same way they already do for every other field of the request.

Right now equals in RpDsConfigSaveRequest compares each field through its getter, treating null as a value. It goes field by field from bid through remark and returns true after remark. hashCode uses the usual 59 multiplier and puts 43 in for nulls across ten fields, and its comment says ten. toString lists the same ten fields, ending with remark. getNullDisplayZero exists on the class, but none of these three methods read it. So a request that turns the option on equals one that leaves it off, which is wrong for anything that dedups, caches or compares these requests. Logs also hide the value.

I'll follow the pattern the file already uses rather than adding a new mechanism. In equals, one more null-aware comparison after remark, before the final return true. In hashCode, one more step with the same 59 multiplier and 43 for null, and the comment changes from ten fields to eleven. In toString, ", nullDisplayZero=" goes after remark so the new field appears last, matching the order everywhere else. Comparing through the getter keeps it consistent with the rest, including any subclass override. hashCode stays consistent with equals because both now read the same set of fields. The arithmetic still wraps on overflow, which is fine.

Edge cases are null against null, which is equal with matching hashes, and null against a set value, which is unequal. The field's type probably isn't primitive, since the code treats it as an Object that may be null; I still need to check the field declaration. I should also check whether the AbstractBase parent's state is supposed to count toward equality, but that isn't changing here. Tests should cover these cases: two requests differing only in nullDisplayZero are not equal, identical ones are equal with the same hashCode, null handling in both directions, and toString containing "nullDisplayZero=" with the value.